The source list picks each input's icon by comparing the source index against bare numbers like 0, 2, 15 and 14. Nobody can tell which input each number means, and the same ids are repeated elsewhere in the launcher. I want the icon mapping to name the platform sources it handles, with every source keeping exactly the icon it shows today.

In SourceBean the drawable comes from a switch on the index. It starts from source_ypbpr_selector. 0 gives the ATV icon, 2 and 15 the DTV icon, 6 VGA, 3 AV, 8 and 9 YPbPr, and 14 OPS. Other indexes go to the default branch, which the comment says ends at the HDMI selector. The same raw ids (6, 8, 10, 11, 13, 14, 15, 16) also appear in SourceUtil and SourceFragment. I'm replacing them all with one shared set of named platform source ids in PlatformUtil, so the meaning of each number lives in one place. In SourceBean that needs an import of PlatformUtil.

Case labels have to be compile-time constants, so these ids must be static final ints, not values looked up at runtime. The main risk is a constant whose value differs from the literal it replaces. Index 15 is DP, yet it maps to the DTV icon. That pairing is odd, but I'm keeping it, because this is a renaming only. A test should check every index from before (0, 2, 3, 6, 8, 9, 14, 15), plus one index that falls to the default, and confirm each still gets the same drawable.